The double-press-to-exit logic in MainActivity relies on a static flag with the vague name mFlag. Nothing about it says what it tracks, so readers have to follow the handler and onBackPressed to work out its meaning. Please give it a name that says it records a first back press within the exit window. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

Right now a static boolean, mFlag, starts out false. On a back press while the sliding menu is closed, if the flag is false, onBackPressed sends a "1st Backkey Press" analytics event and shows the toast. It then sets the flag and posts message 0 to mBackHandler with a 2000 ms delay. The handler clears the flag when message 0 arrives. So the flag really means "back was pressed once and the exit window is still open", and the name should say that. mBackPressedOnce reads naturally in the !condition check and at the assignment.

This is a pure rename. The delay, the message code and the branch order stay as they are. The Javadoc on the handler and the inline comment in onBackPressed refer to the flag by name, so they need the new name too. Otherwise they will mislead. The field is private, so no other class should reference it. A quick search still makes sense because the same sweep renames identifiers in other files. A test would check that a single back press shows the toast and keeps the activity open, and that the flag resets after the delay.